The drip editor screen does not build against the support libraries the rest of the app uses. Its activity extends a class named `h`, gives its effect list an item animator of type `k`, builds a horizontal LinearLayoutManager without a Context, and refreshes the list through an unclear `a_4.b()` call. The editor should compile and run on the standard AndroidX AppCompat and RecyclerView APIs, like the home and creations screens. The effect strip should still scroll horizontally, show every effect icon and play its layout animation.

Right now DripActivity extends `h`, imported from `b.b.k.h`, and sets its RecyclerView item animator with `new k()` from `b.p.d.k`. These names are unclear, and nothing else that is meant to be maintained refers to them. HomeActivity, MyCreationActivity and CutOutActivity all extend `androidx.appcompat.app.AppCompatActivity`, so the base class here is probably meant to be the same. The effect list is built with `new LinearLayoutManager(0, false)`, but the AndroidX constructor takes a Context first. After `setAdapter`, the list is refreshed through `effectAdapter.a_4.b()`, which reaches into an unclearly named field of the adapter instead of calling its public API.

I plan to use the standard equivalents directly and not add wrappers around the unclear types. The activity will extend AppCompatActivity. The layout manager will be `new LinearLayoutManager(this, 0, false)`, where 0 is the horizontal orientation, so the strip still scrolls sideways and is not reversed. The animator will be `DefaultItemAnimator`. The refresh will be `effectAdapter.notifyDataSetChanged()`. That refresh right after `setAdapter` is redundant but harmless, and I keep it so the behaviour does not change. `scheduleLayoutAnimation()` and the DripColorListener hookup stay as they are. The brightness bar keeps its maximum of 200.

I still need to check that FrameAdapter extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves. I also need to check that AnimatedRecyclerView is an AndroidX RecyclerView, and that the build pulls in the appcompat and recyclerview artifacts. A test should launch DripActivity and check that it starts. It should also confirm that `rv_drip` has a horizontal LinearLayoutManager, that the adapter item count matches the size of `IconIds.iconIds`, and that the item animator is a DefaultItemAnimator.